The shared state in GameBootstrap is hard to follow because several field names do not match what they hold. The value that picks which screen the canvas paints and sends input to (0 game logic, 1 player data, 2 intro) is called a frame counter. The canvas width and height are called draw coordinates. The flag that gates vibration is named as if it were about sounds, while it is loaded from the "vibration" setting. Please give these names that say what they mean, across every file that uses them, with no change in behaviour or in saved settings.

Right now GameCanvas routes everything through GameBootstrap.frameCounter: paint, keyPressed, keyReleased, pointerPressed, the resume and pause paths and vibrate all compare it against 0, 1 or 2 to choose between gameLogic, playerData and IntroScene. Nothing ever counts frames with it; the class comment already says it "selects" the screen. Likewise updateSize writes getWidth() and getHeight() into drawX and drawY, and those are then used as the full screen size for clearing, half-width button hit areas and soft-key tap zones near the bottom edge.

The vibrate gate is the most confusing one. It checks GameBootstrap.soundsEnabled, and in GameView that field is filled from store.getBoolean("vibration") and written back under the same key. So the behaviour is right, but anyone reading vibrate would think vibration follows the sound option. The same settings block also loads the "music" byte into effectVolumeLevel/effectsOn and the "sound" byte into musicVolumeLevel/musicOn, so the names there are crossed as well. Other settings names, such as serialChecked for the "low detail" key and touchEnabled for "tips", do not match their keys either.

I'm going to rename rather than add comments or wrapper accessors. Comments beside each of the dozens of comparisons would drift, and accessors would add a layer over plain static fields that every screen already reads directly. A straight rename keeps each expression identical: frameCounter becomes activeScreen, drawX/drawY become screenWidth/screenHeight, soundsEnabled becomes vibrationEnabled. In GameView the settings fields get names matching their keys (musicEnabled/musicLevel for "music", effectsEnabled/effectLevel for "sound", tipsEnabled, lowDetail) and the volume getters follow. The mapPanel field that holds a BluetoothDiscovery becomes discovery, and getScene, which returns levelData, becomes getLevelData.

The edge cases are about not changing meaning by accident. The preference key strings "music", "sound", "vibration", "tips" and "low detail" must stay exactly as they are, or existing saved settings would load into the wrong place; only the Java names change. When untangling the music/effect swap I have to keep each key paired with the same stored value it had before, so loading "music" and saving "music" still refer to one field. In GameCanvas the pointer code mixes width and height checks, such as x against half the width and y against the height minus the button sprite height, so each drawX must become screenWidth and each drawY screenHeight, never crossed. The conditions comparing activeScreen to 1 together with screenState 34 must keep their exact != and == forms.

Beyond GameCanvas, every reader of these fields has to move: TextPanel wraps text to screenWidth minus 8 and clips and centres with the screen size, IntroScene derives its scroll rates and horizon height from the screen dimensions, and GameView loads and saves settings. Other files that set activeScreen when switching screens, or read the renamed settings, still need a look so that nothing keeps the old names; the compiler will flag any leftover reference since the old fields go away.

A test should pin down that behaviour is unchanged: with the vibration setting off, vibrate does nothing, and with it on it vibrates only when not paused and the requested screen equals the active one. A settings round trip should save and reload each key to the same field with the same value. Key and paint routing for screens 0, 1 and 2 should reach the same handlers as before, and a tap in the left or right half of the bottom strip with a popup open should still send the left or right soft key.